Java classes that work with ScriptFragment and its nested ScriptEditFragment cannot reach `scripts`, `editMode`, `script` or `showOnline` as plain fields. They have to go through Kotlin's generated getters and setters. Java callers should be able to read and assign these members directly by name, which keeps the mixed Java/Kotlin code compiling and simple.

Today `scripts` in ScriptFragment is a Kotlin `var`, and the constructor properties `editMode`, `script` and `showOnline` of ScriptEditFragment are `val`s. Kotlin compiles these to private backing fields with accessor methods, so Java sees only `getScripts()`, `setScripts()`, `getEditMode()` and so on. Java code written against field syntax, such as listeners or adapters that index `scripts` by adapter position, probably breaks or needs awkward call sites. The same need shows up in several sibling classes, so I'm handling it the same way across the board.

Annotating each property with `@JvmField` exposes a public field and drops the accessors. That matches the convention already used elsewhere, e.g. `binding` in FileManagerFragment. The annotation works here because none of these properties is `lateinit`, open, private or has a custom accessor. I leave `scriptAdapter` and `onValueChanged` alone. Any Java caller still using the getters or setters must switch to field access, and every call site needs a look. Kotlin callers are unaffected. A compile check of the Java users is the main thing to pin down.